On the product search screen, once the user has loaded more results and then searches for a different keyword, the new search does not start from the first page. It keeps using the page number from the previous keyword and can come back with the wrong results or none at all. A failed "load more" also moves the page counter forward, so the next attempt skips a page. Every new search should start at page one, and a failed load-more should be retryable on the same page.

In SearchProductActivity, getProduct sends mCurrentPage as currentPage. The field comment says it is set to 1 for pull-to-refresh (state 21) and only ever incremented by load more (state 22). The editor-action search path (state 23) sets mSearchKeyword, passes it to the adapter and calls getProduct(23), but it never touches the page. After a couple of load-mores, a fresh keyword is therefore queried from page two or later. I will reset mCurrentPage to 1 right before getProduct(23) there. A new search is the same situation as a refresh with respect to paging, so the reset belongs at that call site.

The second problem is that load more advances the page before the request finishes. When onError fires for state 22, or when the response comes back but is not a success, the counter should step back by one so the next pull asks for the same page again. I will leave refresh and search unchanged on failure, because they already run from page 1. While I am in this code, I will pass the title through OtherUtil.checkStr so that a null keyword probably becomes an empty string instead of a null param. I also need to update the field comment. The test should do a load-more up to 12 rows, then type a new keyword, fire IME_ACTION_SEARCH, and check that the list shows only that keyword's first page (4 rows).